The add/edit mileage rate screen misbehaves in a few ways. A rate passed in through the intent's "mileage" extra is never stored in the local database, so later lookups by ID don't find it. A rate whose stored tag is empty crashes the form when it loads. A wildcard tag ("*") shows up as "#*" when it should show as blank. Realm instances opened on the main thread during save and update are also left open. The screen should load and save rates reliably.

When the screen fills in its fields, it takes the rate's tag. If the tag is non-null, it reads the first character with substring(0, 1) and adds a "#" prefix if one is missing. An empty string passes the null check, and substring then throws. The wildcard check compares the tag to "*" after the prefix has already been added, so a wildcard tag can only ever reach it as "#*" and the blank-out never runs. I'll require the tag to be non-empty and compare against "#*". In the loading path, when the rate is parsed from the intent's "mileage" JSON, it lives only in memory. Later code, such as mileageWithID in the update path, looks the rate up by ID and would miss it. I'll copy the parsed rate into Realm inside executeTransaction right after parsing. If parsing throws, the existing catch still falls back to createNewRate.

In the update path, the managed MileageRates is read, turned into JSON, and its vehicle_ids are copied into an ArrayList. I'm capturing that data before closing, so after that point I can call RealmManager.closeForCurrentThread() before the async updateMileageRate call. The save path gets the same close right after the bicycle-assignment try/catch, before the update or linkMileageToVehicles branch. I still need to check that nothing after those points touches a managed object. Tests should cover: an empty tag loads without crashing; "*" and "#*" tags show as empty; other tags get the "#" prefix; and a rate from the intent can be found by ID after the screen loads.